Ad callback handling sets view visibility with bare integers such as 0 instead of the named Android visibility constants. In the callback dispatcher that shows native ads (the AI model download loader, the poster center bottom card, and the show-more-layouts preview), a reader has to know that 0 means visible to follow what happens when an ad is ready. Visibility calls should read as visible or gone at a glance, consistently across the codebase. Behaviour must stay exactly the same: the same containers become visible under the same conditions.

In the callback dispatcher, three branches reveal ad containers before showing a native ad. The loader branch does this when the loader is not detached. The poster center branch does it when its bottom native ad exists, is ready, and the activity is not finishing. The default branch, for ShowMoreLayoutsActivity, applies the same ready and not-finishing check. Each branch calls setVisibility(0) on the relevant container, and the default branch does it for both adCard and adContainer. The literal 0 happens to be the value of View.VISIBLE, so the code works, but its meaning is hidden. Elsewhere in the project the same pattern appears with 8 for gone, and in some places there are comments like "0 = visible" that only exist to explain the magic number.

I'll replace each literal with View.VISIBLE rather than adding local constants or comments. The framework constant already carries the meaning, and that is what other Android code expects to see. Since View.VISIBLE is 0, the runtime behaviour of every branch is unchanged. The guards around the calls, the removeAllViews on the loader container, and the show calls with their placement names all stay as they are. I need to check that android.view.View is imported in this file. Several sibling classes need the import added for the same edit, so this one might too.

The same cleanup applies across the other ad, blur, background, sticker and editor classes, swapping 0 and 8 for View.VISIBLE and View.GONE. A test has nothing new to pin down beyond what already holds. When a ready ad arrives in each branch, the target containers should end up VISIBLE. When the activity is finishing or the presenter is not ready, they should be left untouched.